The media browser screen has two problems. Pressing any key at all, such as volume up, jumps back to the camera screen and closes the browser. Only the first press of Back should do that, and held-key repeats and other keys should leave the screen alone. The screen's transparent, system-window fitting setup also does not reach the file list, because it is applied before the list exists.

In DocumentActivity.onKeyDown the Back check only guards the log call. The startActivity to CamtriggaActivity and the finish() sit after the if block, so they run for every key and every repeat. The fix is to move both calls inside the condition. That condition is keyCode equal to KEYCODE_BACK and getRepeatCount() of 0. The method keeps returning false in all cases, which I leave unchanged. The second problem is setTransparent(this). It is called right after super.onCreate, before setContentView(flv). By the existing comment's own admission, the content frame has no children then, so setRootView has nothing to act on. I move the call to just after setContentView, so the view stack is in the content frame when it runs. The same ordering bug is in SettingActivity and DoorbellScreenSplash, and I fix those the same way.

A test should check three things. Volume up returns false and starts nothing. A Back event with repeat count 1 starts no activity and does not finish. A plain Back starts CamtriggaActivity and leaves the activity finishing. For the transparency fix, a test can check that the first child of android.R.id.content reports getFitsSystemWindows() on the splash screen.